The view binding classes look up layouts and view ids through a separate AppResources holder rather than the project's generated R class. The bindings should reference R.layout and R.id directly, so their ids always match what the resource compiler generates and the indirection goes away.

Right now RelativeTextBinding inflates AppResources.LayoutIds.relative_text, and bind() looks up AppResources.ViewIds.relative_text_view before casting the root to RelativeLayout. That holder duplicates what R already provides, and I'd rather not keep a parallel table of ids that can drift from the generated ones. I'll switch the import to tj.itservice.banking.R and use R.layout.relative_text and R.id.relative_text_view. I'm not wrapping R in a new helper, because that would only rebuild the same indirection. Inflation with attachToRoot false and the later addView when attachToParent is true stay as they are, and so does the null check on the found TextView.

The same swap applies to CardOptionBinding, ScrollLayoutBinding, FlipperFormBinding and probably other bindings. After that I still need to check whether anything else imports AppResources before I drop it. A test should inflate each binding and confirm every field is non-null. It should also confirm that bind() on a root missing an id still reports that missing id.